Across the app, calls to getSharedPreferences pass the bare literal 0 as the mode, and that includes the version check in WelcomeActivity. Readers cannot tell what access mode is intended. Every call should state its mode by the named Android constant, so intent is clear and consistent.

In WelcomeActivity, startGuidePage reads "app_version" from the "version_shared" preferences. It compares that value with the installed version name to decide whether to show the guide. The file is opened with mode 0, which is the value Android defines as Context.MODE_PRIVATE. Behaviour is therefore already private, and the problem is only readability: a bare 0 hides that choice. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since this file imports Activity, Intent and SharedPreferences but not Context so far.

The same file name is written by GuideActivity when the ok button is pressed. It gets the same treatment, as do the login, settings, tag and comment-count preferences in Common, MainActivity and CommunityFragment, so no literal mode stays behind. Each file that uses the constant needs the Context import, which I still need to check file by file. Because the value is unchanged, the stored data and the first-run guide logic behave exactly as before. A test only needs to confirm that the guide still appears when the stored version is missing and is skipped after it has been saved.